When the shop's Explore tab cannot load its store front, for example because the saved session is no longer recognised and the delivery address request is refused, the user should see the error view. The content list should stay hidden, not show a blank or half-built page. This case needs test coverage.

The existing tests in ShopActivityTest open the shop with a working signed-in session, wait for the store front, and then check tab behaviour or navigation intents. Nothing covers the failure path. The delivery address is read together with the store front, and if that read is refused the Explore page should fall back to its error state. I want a test that pins this down, so a future change cannot quietly leave the user on an empty list.

To provoke the failure I save credentials for SignedIn.EMAIL with a token, "ended", that the test server probably rejects. That is closer to a real expired session than forcing an error deep inside the stack. I build ShopActivity and take the current fragment's view. Since loading is asynchronous, I use AppHost.idleUntil to wait for viewError to become visible. Then I assert that recyclerViewContent is not visible, so the error view and stale content do not show together at the moment viewError becomes visible.